Saving the WeChat QR code image can fail silently. If the file can't be opened or the JPEG write fails (for example, storage is full), the dialog still goes on to notify the media database as if a valid image had been saved. A failed save should stop there and not announce a broken or missing file.

The stream also needs to be closed reliably.

Right now the method opens a FileOutputStream on the target file and calls bmp.compress without checking its boolean result. It then flushes and closes the stream. Both FileNotFoundException and IOException are only printed, and execution falls through to the broadcast that tells the system a new image exists. If compress returns false, or the stream can't be opened, we still announce a file that is empty or missing. And if an exception is thrown before close, the stream leaks.

I'll use try-with-resources so the stream closes on every path. If compress reports failure I'll throw an IOException, so it goes through the same handling as a real write error. Each catch then returns early, which skips the scan broadcast. The explicit close inside the block stays; a second close is harmless. A test should check that a failed compress or an unwritable directory produces no broadcast, and that a successful save still sends one.